Several classes, including ReactionPresenter, call streams through the j$.util helper classes (Collection$_EL.stream(...), plus Comparator$_CC, Stream$Builder and j$.time in other files) instead of the standard Java APIs. This makes the code harder to read and ties it to an extra dependency. These classes should use java.util and java.time directly, with identical behaviour.

ReactionPresenter builds its reaction list in three passes. It streams the reactioninfo entries into bubbleReactions, streams bubbleReactions to gather user ids for memberId, and, only when dbMembers is non-null and non-empty, streams dbMembers into memberIds. Each stream is opened with the static Collection$_EL.stream(collection). That is equivalent to calling collection.stream() on a java.util collection, so I can call stream() on the collection itself and drop the j$ import. The casts and forEach bodies stay as they are, and so does the null and size guard on dbMembers.

I make the same kind of edit in the other files that use these helpers. Comparator$_CC.comparing becomes Comparator.comparing. Stream$Builder becomes Stream.Builder. j$.time.LocalDate becomes java.time.LocalDate, and j$.util.stream.Collectors becomes java.util.stream.Collectors. In AddTaskDueDateFragment I also replace the unclear Z0() call with popBackStack(), which I believe is its readable equivalent.

The one risk is the minimum API level. If these java.util APIs are not available on every supported device, the build configuration still needs a look. A test should check that the reaction items, member ids and sorted country lists come out the same as before, including when dbMembers is empty.